The Robolectric job tests each build their own server fixtures. Every test class repeats the same steps: creating a paid account, signing in and syncing down, and putting tasks, queues, teams, memberships, comments, friendships, shared queues and assignments on the replacement server. It also repeats polling until an upload shows up there. These copies drift apart and make every new test long. The tests also have to declare checked exceptions just to reach the shared server. I want one shared server-side set of helpers that all job tests can call, so each test only states what it needs on the server.

Today ServerClients exposes little more than store(), which declares throws Exception and returns the running ReplacementServer's store, plus sign-in and sync helpers. MyQueuesJobsTest keeps its own initFirebase and a signInAndDownload that creates a paid account expiring a day ahead, seeds rows, signs in and asserts "success" from a sync. TeamJobsTest leans on a SocialJobsFixture that has its own row and str helpers. Each class writes JSON rows by hand, so the field sets for an item or a queue live in several places.

The cause is plain: nothing server-side is shared. I want ServerClients to own everything that talks to the Store, and a separate app-side fixture to own the view and activity helpers. That split follows the package boundary. Anything that knows the Store's row formats belongs next to the server, and UI poking stays in the app package. I could instead grow one of the existing fixtures, but that would tie the app-side helpers to server row formats and keep the checked-exception problem.

store() will catch the exception from ReplacementServer.start() and rethrow it as an AssertionError, so setUp methods and seeding helpers no longer need throws clauses. A failed server start still fails the test loudly. paidAccount uses a tomorrow() helper that is the current epoch second plus 86400, which matches what signInAndDownload did inline. signInAndSync signs in, asserts the sync returns "success", idles the main looper, and returns the GQAccount from WelteMexSharedPrefs, so the last account signed in becomes current.

The row() builder takes name/value pairs and handles Booleans, Numbers and Strings. It skips null values, which lets callers pass an optional categoryKey as null without writing an explicit JSON null. seedItem fills in every field the server's newItem stores. It gives each item a fresh "web-N" tempKey and a zero-padded position from a static counter, and extra pairs override the defaults. seedCompletedItem prepends completed, dateCompleted and an empty position to the caller's extras, so a caller's extras still win. seedQueue does the same kind of override for queues. The team and member seeders pass fixed dates, and the team and assignment seeders pass owner fields. str() returns "" for an absent or null field, because rows left by other tests in the shared store may lack the field. inboxKey scans the queues for the owner's inbox and throws an AssertionError if there is none. serverRow returns the first row whose field equals the value, or null.

syncUntil covers the timing problem. The app's tasks hand sync off to a timer thread, so queued work can appear late. The helper runs the queued work, then loops until the supplied condition holds, and fails with "server never got: " plus the description after 15000 ms. One edge case matters: the loop calls getAsString on fields, and serverRow only checks has(), so it will throw on a JSON-null or non-primitive field. That is acceptable for the scalar fields tests look up, but worth remembering.

Other files have to change with this. MyQueuesJobsTest drops its private helpers and imports from JobsFixture and ServerClients. TeamJobsTest moves off SocialJobsFixture onto static imports. The new JobsFixture collects the UI helpers such as click, await and longPressAndChoose. The tests that pin this down are the existing job tests themselves: they should pass unchanged in meaning, and seeded rows should come down on the first sync. An upload check through syncUntil should succeed well within its 15000 ms deadline and fail with its message when nothing ever arrives.